In the note editor, edits are lost in two ways. First, the unsaved-change checks on back and on pause treat title, body and folder changes that only alter letter case as no change. Fixing "hello" to "Hello" in a title, body or folder name is therefore never saved. Second, after the first autosave on pause, every later pause skips saving, so edits made after returning to the editor are dropped. Case-only edits to title, body and folder should count as real changes, and every pause should store whatever changed since the last save.

Right now onBackPressed and onPause compare the baseline values strOldTitle, strOldBody and strOldFolder with the current model using equalsIgnoreCase. A capitalisation fix in any of those fields looks unchanged, so back closes without saving and pause skips updateNotes. The color check differs between the two paths. Back uses equalsIgnoreCase for strOldColor. Pause already uses equals. I'll switch title, body and folder to equals in both places. For color I'll keep back's case-insensitive check, because a tag color value differing only in case probably means the same color. The comment has to say that now only color ignores case.

The second problem is isSaveInstence. onPause returns early whenever it is set. According to the existing comment, newNotes and updateNotes also set it. After the first autosave, then, every later pause returns right away. A user who comes back and keeps typing loses those edits the next time the activity pauses. The flag exists so a row isn't written twice after an explicit save, delete or archive. An autosave doesn't end the session, though.

I could stop newNotes and updateNotes from setting the flag. But those methods probably serve the explicit save path too, and there the flag should stay set. I'd still need to confirm that. Clearing the flag in setNotesData is the smaller change. The comment there says it is the baseline refresh after each autosave, and it already captures new old values, so resetting isSaveInstence to false fits. One risk I still need to check: if setNotesData also runs after an explicit save or at initial load, clearing the flag could allow an extra autosave after a deliberate save. Since the baselines are refreshed at the same point, a later pause with no new edits should find nothing changed and skip updateNotes. I'll update the onPause comment to describe this.

Tests should cover three things. A title, body or folder change that only alters case must trigger a save on pause, and must lead to the save path on back. Two pauses with an edit between them must store both edits. A pause with no edits after an autosave must not write again.